Two SplashScreen tests are unreliable. After setup, the splash's own config answer arrives and writes c_inter_* values. It can overwrite values a test has just set, or start a follow-up activity the test never checks. Both tests should wait for that answer first, so they run deterministically.

Both tests build SplashScreen with Robolectric and call setup(). The splash then takes its own route to a config answer, and that answer writes c_inter_* preferences. In customInterstitialDialogOrCardByConfig the test writes c_inter_title, c_inter_show and c_inter_enter through b_2.T right after setup. If the splash's answer lands later, it can overwrite those values, so the outcome depends on timing. In parseErrorKeepsEarlierValuesAndGoesOn the test only calls clearNextStartedActivities. That drops whatever has already been started, but it does not wait for the splash to finish, and it does not check that the splash moved on at all.

The base class's nextActivity(splash) probably waits for the splash to finish and returns the started activity. Calling it right after setup lets the splash's own config land before the test overrides anything. A comment in the first test should say why. The first test therefore needs `throws Exception`. In the parse-error test, I wrap the call in assertNotNull, which also pins down that the splash really started a next activity before the test feeds its own JSON, whose second ad_ids entry lacks placement_id and priority, to SplashConfigCallback.